Across the app, intent flags are passed as bare numbers, written as decimal in some places and hex in others. In this OK-button listener, only a comment says what 131072 means. Readers have to decode these values. The flags should read by their Android names, with no change in behavior.

Right now the listener clears offline mode, reloads the setup, and builds an intent for MainTabHostActivity. It adds flag 131072, puts OpenTabIndex as -2, starts the activity and finishes. The comment explains that 131072 (0x20000) is FLAG_ACTIVITY_REORDER_TO_FRONT. That is the only thing tying the number to its meaning, and a comment like that can drift from the value it describes. Sibling listeners write the same flag as 0x20000 or 131072, and CLEAR_TOP appears as 0x4000000 or 67108864. A reader can't easily see that they match.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly, keep the comment's explanation, and drop the hex number from it. The compile-time constant has the same value, so the launch behaves as before. I'll make the same substitution everywhere, including the combined 0x4020000, which I'll write as CLEAR_TOP | REORDER_TO_FRONT. A test only needs to confirm that the started intent's flags still equal 0x20000 and that the extra is still -2.